The side menu list binder no longer compiles against the updated platform binder library. That library now passes failure callbacks a UI state type instead of an untyped value. The common util now exposes the side-menu map through a getter whose element type is a projected LinkedHashMap. The binder needs to match these signatures so the portal builds again and the side menu keeps working.

SideMenuListBinder overrides initialize and getZPlatformListData with an onFail parameter typed (Any?) -> Unit. Its base, ZDPortalListBinder, is being moved to the new platform API, where failures are reported as ZPlatformUIProtoConstants.ZPUIStateType; other binders such as the new bottom sheet pick list already take (ZPUIStateType) -> Unit. Because Kotlin overrides must match parameter types exactly, these two methods fail to compile until their onFail types are changed. The same method also reads zdpCommonUtil.mapForSideMenu as a property. I'll call getMapForSideMenu() instead. Its return type is probably declared as LinkedHashMap<String, out Any?>, or possibly comes from Java with a wildcard. That is why the sideMenuMap field has to become LinkedHashMap<String, out Any?>? and cannot stay invariant.

With the out projection the binder can only read values from the map, never put into it. I still need to check that nothing in this class writes into sideMenuMap. I'll keep the re-read on every initialize and the isFirstLoad handling exactly as they are, so menu selection behaves as before. The onFail callbacks are simply passed through to the base, so only the types change. A test should check that a second initialize still picks up the current common map and keeps the menu-chosen module, and that failures reach onFail with a ZPUIStateType value.